Chat forms cannot take file attachments. The form engine is built with only the storage, theme and config, so a file a user attaches has nowhere to go. Files attached to a chat form should be uploaded to the chat's file storage, the same as ordinary chat attachments.

Right now ChatFormScreenModule.provideFormDi builds the FormDI from the chat form storage, the theme and the config, and nothing else. The generated ChatFormScreenModule_ProvideFormDiFactory mirrors that: it holds three providers and passes them in argument order on every get, with no caching. Nothing in the module gives the form a way to upload, so attachments cannot work. To upload, the module needs a ChatRepository, because that is where the chat's own attachments go through uploadFile. I'm adding it as a fourth provideFormDi parameter rather than building a separate upload path, and a small UploadProvider adapter will sit over it.

The factory has to change with the module. It needs a fourth constructor provider for ChatRepository, passed last to provideFormDi, and its doc comment should say four providers instead of three. Whatever constructs this factory probably has to supply the new provider too, and that still needs a look. A test should pin down that get() resolves all four providers and passes them in order, still returning a fresh FormDI on each call.